In the comment detail screen, tapping the like/star button updates the icon and count right away, but if the server request to set the star fails or returns an unsuccessful result, nothing happens. The screen then shows a like state that the server never recorded. Failed requests should roll the star state and count back to what they were.

Right now httpPostStar sends the setCommentStar POST, and both its success listener and its error listener have empty bodies. The UI is probably updated optimistically before this call, so isStar, starCount, the button icon, the button text and the "人点赞" label already show the new state. A network error or a non-success response leaves them out of sync with the server. I'll parse the response with ResponseResult and check isReqSuccess. When it is false, or when onErrorResponse fires, I roll the change back. To do that the listeners need type, so the parameter becomes final.

The rollback goes in a small helper so both paths share it. It reads type == 2 as meaning the user was un-starring, so the restored state is starred. That mapping is inferred and still needs a look against the caller. If isStar already matches the target state, the helper returns early so it never double-adjusts the count. Otherwise it flips isStar, moves starCount by one, and refreshes the icon through InstallIcon.setCommentStar, starOptResult, and both text views. A test should check that a failed star and a failed unstar each put the count and icon back exactly once.